The HTTP connector in the car-info/authentication code misbehaves in several small ways. It logs every request and response body in full, which floods the log. A malformed timeout value crashes the call instead of just being ignored. Some response objects are never closed, which leaks connections. Some failure paths never notify the caller: a missing service key or ID, or a response that doesn't reach the success branch, leaves the listener waiting forever. I want callers to always get a success or failure callback, responses released, parsing errors tolerated, and logging kept to a basic summary.

Right now `createHttpClient` attaches an `HttpLoggingInterceptor` at `Level.BODY`, so every request and response body gets logged. For a client like this, a one-line summary per call is enough, so I'll lower it to `Level.BASIC` and fix the comment to match. In `clientAuthentication` the timeout comes from `Integer.parseInt(tout)` with no guard. A missing or non-numeric `tout` throws out of the method before any request goes out. Wrapping just the builder call and catching `NumberFormatException` keeps the default connect timeout from `createHttpClient` and logs a short note. I prefer that to validating `tout` earlier, because the fallback stays local and simple.

Listener contracts are the bigger problem. When `serviceKey` or `serviceID` is null, the else branch only logs, so the caller never hears back. I'll call `listener.responseFailed(null, null)` there, matching how nulls are probably handled elsewhere. The second callback site has an if with no else. When its condition fails (probably an unsuccessful response), nothing is reported and the response is left open. It needs an else that closes the response and reports failure.

Connection leaks come next. In the authentication `onResponse`, the body is only `toString()`'d for the log, never consumed, so I close the response right after logging. `response.headers()` still works after close, so reading `X_G_Authenticate` afterwards is fine. In the later handler, the fall-through path that returns `returnData[0] = 1` never closes the response, so I close it just before the success callback. The try block that parses the body only catches `IOException`. A malformed payload can throw runtime exceptions such as index or number-format errors, which would escape on the OkHttp thread and skip the callback. I'll widen the catch to `IOException | RuntimeException` so `isValid` stays false and the fallback still runs.

Tests should cover several cases. A non-numeric `tout` should still send the request. Null service key or ID should trigger `responseFailed`. The non-success branch should trigger `responseFailed`. A garbled body in the last handler should end in `responseSuccess` with the fallback byte set to 1, not a crash. A mock server can also check that connections go back to the pool after each path.